The make-topic icon in AppTagViewHolder, like several other Compose icons in the app, loads its drawable through a hard-coded integer resource ID. Such IDs are not stable across builds and can quietly point at the wrong image or none at all. The icon should load the intended drawable by its resource name.

AppTagViewHolder draws the make-topic image by passing the literal 2131232419 to painterResource. Those numbers are assigned by the resource compiler and can change whenever drawables are added or removed. A stale literal then renders an unrelated image or throws Resources.NotFoundException at runtime, and the compiler never warns. The same literal appears in MakeTopicCard, MakeTopicRow, the news header and the viewers screen, and all of them mean make_topic_icon. Referencing R.drawable.make_topic_icon ties every use to the same named resource and turns a missing drawable into a compile error.

This file only needs the R import and the swapped argument. The tint, size and content description stay exactly as they are. The other literals across the project probably need the same treatment, and each name has to be matched to the right drawable. A quick check should confirm the icon still renders here.